ChanceListHandler, and several other list handlers, pass raw integers 0 and 8 to setVisibility when switching between the list view and the empty layout. A reader has to remember what those numbers mean, which is why a comment beside them spells it out. The handlers should say "visible" and "gone" by name. Readers should see the intent at a glance, and behaviour must stay exactly as it is.

Today ChanceListHandler.handleMessage casts message.obj to FastInterviewListResp and branches. If success is not 1, or if the list is null or empty, it hides the list view with 8 and shows the empty layout with 0. Otherwise it calls handleListResponse, then shows the list with 0 and hides the empty layout with 8. The logic is fine. The problem is only readability: the comment in the success branch has to explain that 0 shows a view and 8 hides it. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values the comment describes, so nothing changes at runtime. I'm not adding a local helper such as showList(boolean), even though the repeated pair of calls suggests one. That would go beyond a pure readability change and would have to be repeated in every handler.

The same numeric pattern appears in DzSystemMessageDeleteHandler, DzSystemMessageListHandler, BonusDetailsHandler, CollectHandler, CandidateResumeHandler and ChargeCallSubmitHandler. They should get the same treatment so the handlers stay consistent, and other handlers probably still need a look. The comments that explain the numbers can be trimmed once the constants speak for themselves. No test is needed for a change with the same values. At most, a check could confirm that each branch still leaves exactly one of the list and the empty layout visible.